The static flag that tracks whether a page's full-screen video is showing is called `ready`, which says nothing about its meaning. Only a comment explains it. An `initialized` flag also sits unused beside it. The fullscreen-video state should carry a name that describes it, so readers and callers don't misread it.

The browser's chrome client sets `MainApplication.ready` to true when it shows a custom view: it attaches the view to the decor view, forces sensor-landscape orientation and enters fullscreen. When the view is hidden it sets the flag back to false, after restoring orientation from `AppConfig.portrait`. The name `ready` sounds like an app-lifecycle signal, and the class also has an `initialized` flag set at the end of `onCreate`, so the two are easy to confuse. I'll rename the flag to `videoFullscreen` and drop `initialized`. Keeping `ready` as an alias would only preserve the confusion.

Because the field is public static, every reader of `ready` elsewhere has to move to the new name. Any use of `initialized` also needs a look before I remove it. The compiler will catch leftovers. Behaviour should not change. A test should check that the flag is true while a custom view is showing and false after `onHideCustomView`.